The group chat screen has several robustness problems. On devices with no Wi‑Fi or no mobile radio, a connectivity broadcast crashes it. Returning to the screen after it has been in the background registers the same broadcast receivers again, which can break teardown. An auth-state listener is left attached after the screen goes away, which probably leaks the activity. When encoding a voice or image file fails, a broken message with no file data is still added to the list. The screen should survive all of these and never show or send half-built messages.

The network receiver's onReceive calls cm.getNetworkInfo(TYPE_WIFI).getState() and does the same for TYPE_MOBILE, dereferencing the result directly. getNetworkInfo returns null for a network type the device does not support, so a tablet without a SIM, or a device without Wi‑Fi, throws a NullPointerException. The condition that follows already checks wifiInfo and moblieInfo for null, so the simplest fix is to make each state null when its NetworkInfo is missing. The existing logic then handles it unchanged. Calling getNetworkInfo twice is a little wasteful, but it keeps the change local.

onStart registers mExitMucReceiver and mNetWorkReceiver, plus probably other setup, every time the activity becomes visible, while the matching unregister calls sit in the teardown block alongside the session-manager listener removals. If that block runs only once, in onDestroy, then repeated onStart calls register the same receivers again and the unregister pairing no longer holds. I could move registration into onCreate, but onStart may do other setup that depends on being there. The smaller change is to add a mReceiversRegistered flag and return early from onStart once it is set. One thing still needs a look: if teardown actually happens in onStop, the flag would also have to be reset there. I'll check which lifecycle method holds that block.

The same teardown removes the message, MUC and send-state listeners, but not the auth-state listener. The activity is presumably registered through addAuthStateChangeListener somewhere, so I'll add removeAuthStateChangeListener(this) next to the others. Otherwise the session manager keeps a reference to a dead activity and keeps calling back into it.

In the voice and image send paths, an exception from Base64Util.encode or encodeImageFile is only printed. The code then carries on and adds the message to mChatMessages and sends it with null fileData. Returning right after printStackTrace drops the message. I should check that nothing before that point has already changed UI state that would need undoing. Tests should cover these cases: a connectivity broadcast where one getNetworkInfo returns null does not crash; onStart called twice registers each receiver once and teardown does not throw; the auth listener count drops after destroy; and a failed encode adds no message.